In SkillResponseType, the field that holds the normal-state icon resource is named `grouping`, which says nothing about what it stores and could be mistaken for a grouping concept. Readers should be able to see at a glance that it is the drawable returned by getNormalResId. Behaviour must stay exactly the same.

SkillResponseType keeps two drawable ids and a display name per constant, such as Coached and Assessed. The first id is stored in a private field named `grouping`, and getNormalResId returns it. The name looks like it was carried over from some other enum. It sits next to `accomplished`, which plainly means the completed-state icon, so the mismatch is confusing. I'll rename the field, and the matching constructor parameter, to `normalResId` so it lines up with its getter. I'm not renaming the getter, because callers probably use getNormalResId.

The field is private, so the rename stays inside this enum. The constructor arguments don't move, so each constant's resources come out the same. Similar unclear names are being fixed nearby: SkillStatus's grouping field, the locals that shadow fields in User and PlayerDetailsClass, and the parameter of morphOrganization. No behaviour changes, so a test only needs to confirm that getNormalResId and getAccomplishedResId still return the same drawables for each constant.